In the recovery code, several fields are named after things they are not. In RestoreFinalizeTask, the AtpAuthService dependency is called clientInfo, which makes the SNC location lookup in the finalize request hard to follow. The names should match their types so readers understand what each collaborator does. Behaviour must not change.

RestoreFinalizeTask keeps its AtpAuthService in a field called clientInfo. The constructor parameter has the same name. When the task builds the postRecovery call, it reads clientInfo.resolveSncLocation(clientInfo.getLcid()). That reads like plain client metadata, not an auth service resolving a location. The same kind of mismatch runs through the related recovery classes: a RecoveryUploader called retryCallback, a VaultRecoveryCallback called restoreTask, and a Logger called settingsStore. So I'm renaming them all together so the recovery flow reads consistently.

Here I'll rename the field and the constructor parameter to atpAuthService, and update the one call site inside the try block. The field is private and the constructor takes its arguments by position, so callers that pass the service should need no edits. I should still search for any reflective or name-based wiring that might depend on clientInfo. No logic changes: the URL, headers, request body, the success check and the IOException on failure all stay as they are. A test therefore only needs to confirm that the task still compiles and that postRecovery still receives the location from resolveSncLocation for the LCID returned by getLcid.